Audit logging in LogService.doLog drops insert and delete records. Those operations have only one entity, and the method returns silently unless both the old and new entity are non-null. Inserts and deletes should be logged with the single entity they have. Updates should still need both.

Right now doLog returns early whenever either oldEntity or doEntity is null, and the comment says as much. It also always builds the SystemLog from doEntity via getLogEntity. The insert and delete branches each read only one entity. The insert branch describes doEntity with BeanUtils.describe. I'd expect delete to describe oldEntity, but that still needs a look. As things stand, a caller that passes null for the unused side gets nothing logged. Only the update branch, which calls EntityHelp.compareObject, truly needs both.

I'll relax the early guard so it returns only when both entities are null. getLogEntity will take whichever entity is present, preferring doEntity. The update case gets its own check that returns if either entity is null. This keeps compareObject from seeing a null and keeps updates from logging half-filled records.

A second LogService has the identical guard, so it needs the same fix. I should also check how the default or unknown action behaves now that more calls get past the guard.

Tests should pin down four cases. An insert with oldEntity null is logged. A delete with doEntity null is logged, and its base fields come from oldEntity. An update with one side null is not logged. A call with both null does nothing.